The comment above the creation-extras fallback in LiveTvComposables refers to `CreationExtras.a_3.b`, a name that does not match the code beneath it. The comment should name the fallback the code actually uses, so readers are not misled about what non-factory owners receive.

In LiveTvComposables, the block that resolves the ViewModelStoreOwner picks creation extras in one of two ways. If `storeOwner` implements `HasDefaultViewModelProviderFactory`, it takes that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. The comment above this says the fallback is `CreationExtras.a_3.b`, an identifier whose meaning is unclear and that matches nothing in the expression it describes. The code is correct; only the comment is wrong, and it would send a reader looking for a member that the logic never uses.

I'll change just the comment so it says `CreationExtras.Empty.INSTANCE`, matching the ternary word for word. The condition and the lookup against `storeOwner` by the LiveTvOttViewModel class stay as they are. The same stale wording sits in the sibling screens ScreenContent and WelbeNixScreen, and similar unclear names appear in comments in BrandColors, AmcnListOtt, GifImageLoaderFactory and AppButtonColors. Those should get the same fix so the comments agree everywhere. Since nothing changes at runtime, there is no new behaviour for a test to pin down.